Network requests across the app's fragments and listeners build Volley StringRequests with a bare 0 as the HTTP method. That hides intent and is easy to misread. Every such request should state plainly that it is a GET, with no change in behaviour.

In SeriesMatchesFragment the request for a series' matches is built as a StringRequest with the literal 0 as its method, then queued on a fresh Volley queue. Volley reads 0 as GET, so it works. But the number says nothing to a reader, and a typo such as 1 would quietly turn it into a POST. The same bare 0 shows up in the live-matches, highlights, schedule and rankings code, so I want one consistent fix everywhere rather than a local comment.

The fix is to pass Request.Method.GET, which means importing com.android.volley.Request in each file that lacks it. I'll use Volley's own constant rather than defining a local one, so nothing new needs maintaining. The URL, listeners and queueing stay the same, and so does the request's behaviour. I should still search the rest of the project for any remaining StringRequest built with a bare 0. A test only needs to pin that getMethod() on the built request reports GET.